The deep-link policy members injectors, MyPageDeepLinkPolicyMembersInjector among them, import MembersInjector, InjectedFieldSignature, Provider and two class annotations from unclear short packages (fi, kj, rn). They should use the standard Dagger and javax.inject types so they build against the real DI library and read clearly.

Today MyPageDeepLinkPolicyMembersInjector implements fi.MembersInjector<MyPagePolicy>. It holds an rn.Provider<TabIntentFactory> as mainIntentProvider and uses an InjectedFieldSignature from kj. The class carries two bare annotations, kj.e_2 and kj.w_2, and their meaning is unclear. Its doc comment says the provider is queried on every injectMembers call, and that behaviour should not change. The fix is to repoint the imports: dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. The two annotations become @DaggerGenerated and @QualifierMetadata. The EventTermsActivity injector, which passes a qualifier string to w_2, suggests this mapping. I am choosing to rename the references and not to add alias classes in fi, kj and rn, because aliases would keep the unclear names in place.

The same edit is needed in the sibling injectors in this package, such as Category, ShoppingMain, MyReview and RankMain, and in other packages like the event view. Any remaining users of the short packages probably still need a look. Tests should check that each injector still compiles, that it assigns the field, and that it calls Provider.get on each injectMembers call.